When adding or editing a customer, the email and fax fields on the form are never sent to the server. Whatever the user types there is silently lost, so saved customers have no email or fax on record. The submit request should carry both values along with the other customer details so they are stored and shown when the customer is edited again.

SubmitCustomerDataRequest takes the customer's ID, company name, type, responsible person, phone, province, city, address, requirement type and remark. It keeps each one in a field and puts each into params under a key matching its name. Email and fax are missing from that path. The add/edit screen has dianziyoujian and chuanzhen inputs, but their text never gets into the request, so the backend never gets them. The fix is to carry two more strings the same way the others go: a private field, a constructor parameter, and a params.put under the keys "Email" and "Fax". Those names probably need to match what the backend reads. I'm placing the new parameters after Remark and before the IFeedBack callback. That keeps the order in which values are sent consistent with the existing javadoc note, and it keeps the callback last.

Because the constructor signature changes, AddCustomerActivity must read the two inputs into new Email and Fax fields and pass them to the constructor. Any other callers would need a look. Empty inputs just send empty strings, like Remark does today. A test should type an email and fax into the add form, save it, and check that the stored row holds both values. It should then open the edit screen and check that the email is filled back into its field.